When a read needs more data than the buffer holds, and a background fetch is already running (for example one started earlier to keep the buffer topped up), the read can wait forever or report end of input by mistake. The earlier fetch may end at the end of its range without waking that read. Playback then hangs, or stops early even though more of the video exists. A read in this case should not hang, and it should report end of input only when the input has truly ended.

Today `read` works out how much of the buffer is left unread. If that is less than `readLength` and the buffer does not reach `length`, it calls `startFetch` and then calls `buffer.wait()` with no timeout. When it wakes and the unread count has not changed, it returns -1. But `startFetch` returns silently when `fetching` is already true. So the read may be waiting on a fetch it did not start: one started from the top-up path near the end of `read` (the `minBuffer` check), or one started by an earlier read, covering some other range. That fetch can finish its range without notifying the waiter, and the read blocks with no end. If it does get woken without new data, -1 is wrong, because the end of input has not been reached. That fetch simply ended.

I mean to have `startFetch` return whether it actually started a thread. If this read started the fetch, I keep the old behaviour: wait with no timeout, and return -1 when no data came. If not, I wait with a timeout (500 ms). If nothing arrived by then, I return 0 instead of -1, so the caller asks again. The next call will then either find data or start its own fetch. The top-up caller can take the return value but does not need it. A test should cover a read issued while a fetch is already under way that ends short of the read position. The read must return 0 within the timeout, not -1 and not block, and a later read must go on to get the data.